On a compact phone screen, the pairing dialog opened with "Show QR code" does not properly show the text column that sits next to the QR code, including the pairing address. When space is narrow, the address and notes should stay readable, so the user can pair by typing the address.

Today `right`, the text column with the address and the note, always goes into `body` with zero width and weight 1. That works when it sits beside the fixed-size QR view, because it takes whatever width is left over. In compact mode the layout probably stacks the column under the QR view instead. There, zero width with weight 1 likely leaves the column with no usable width, so the address collapses. I want to pick the layout params from `ui.compact`: keep the weighted zero-width params beside the QR view, and use `ui.below(0)` when compact so the column spans the full width. I reuse `ui.below` rather than writing new params so this matches how other stacked views are laid out. I still need to check that `body`'s orientation follows `ui.compact` in the same way.

For the test, I set up a compact portrait phone configuration with normal UI mode and no leanback, and assert `ui.compact` is true. Then I build the settings page, press "Show QR code   ›", and check that the address text in the dialog has a width greater than zero.